On the merchant home screen, the commodity management shortcut and the "发布商品" publish button do nothing when tapped: the click handler ignores them. Merchants cannot reach their goods list or publish new goods from home. Tapping them should open the management screen and the publishing screen, and a test should check both.

HomeFragment implements View.OnClickListener, but its onClick switch has only a default branch, so every click falls through silently. The layout has a CommodityManagement view and an AddGoods button (the fragment exposes it as publishButton, labelled "发布商品" for merchants). I'll add cases that start CManagementActivity and PublishActivity with plain intents from getActivity(). Publishing is a merchant action. The existing test checks the merchant labels ("商家", "发布商品") after home(1), so pageSize == 1 is probably the merchant mode. I'll only start PublishActivity when BaseApplication.pageSize is 1 and leave other modes alone rather than add a new path for them. Both activities need imports in the fragment.

In HomeFragmentTest I'll add a test that opens home in merchant mode and waits until arrowView is clickable, which shows the data has loaded. It then clicks the CommodityManagement view by R.id and the publishButton, and checks with Robolectric's shadow that each click started the matching activity class. That needs imports of R and the two activities in the test.